The parental-control lock in the channels screen's options menu has no test of its own. It needs one covering the whole path: with no PIN saved, the first use asks for a new PIN plus a confirmation, then stores it and locks. A wrong PIN must leave the lock on, and the right PIN must turn it off. Without this, a regression could quietly weaken parental control.

Today the test helper `AppHost.enterPin` takes one PIN string. It walks the dialog's view tree, types into the first `EditText` it finds, and presses the positive button. That works for dialogs that ask for an existing PIN. When no PIN is stored yet, though, the new-PIN dialog probably has a second field for repeating it, and the helper cannot reach that field. So the helper should take varargs. It should collect every `EditText` in tree order and fill the first N with the given strings. Existing single-argument callers keep working, because they still fill only the first field. I prefer this to a separate `enterNewPin` helper because there is then one entry point, and the field order simply follows the layout.

In `SettingsTest` I build `ChannelsActivity` and take its options menu through the shadow. I check that the value from `ParentalControlSettings.viewSettings(context)` has no PIN yet. Then I trigger `menu_parent_control` and enter "4321" twice. The test should check three things. First, the stored value matches "4321" and the item is checked. Second, "0000" leaves it checked. Third, "4321" unchecks it. Between steps I idle the main looper so the dialog shows and its result is applied.